The members injectors, ChinaPurchaseDialogFragmentMembersInjector among them, implement an interface with the unclear name g_2 from package dj. This hides that they are Dagger members injectors. They should declare Dagger's standard MembersInjector contract so the wiring reads clearly and works with Dagger-aware code.

Today ChinaPurchaseDialogFragmentMembersInjector implements g_2<ChinaPurchaseDialogFragment>. Its static create factory also returns g_2. The class holds a Provider<AppParams> and sets appParams directly on the fragment. Its Javadoc says the field must not be private for that reason. Nothing in g_2's name says what the contract is. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. I'm not adding a local alias or keeping a parallel interface, because that would leave two names for one concept.

The same swap is needed in every sibling injector, for example UserCredentialsMembersInjector, BabyVoiceManager_MembersInjector, BabyInfoManagerMembersInjector and the view-model injectors. Any callers that store a create() result as g_2 still need a look so they compile. This probably depends on g_2 having the same single injectMembers method. A compile of the component wiring, plus a test that injecting a fragment sets appParams from the provider, should pin this down.